The match-cover test drives its flow with performClick on views and reads the started screen straight from the shadow. performClick works even when a view isn't actually on screen. It also doesn't let the app's clock run the way a real tap would. As a result, the test can pass for buttons a user could never see or tap. The test should tap only what is visible, wait for the next screen the way a user would, and save screenshots of the retry and no-more-cards states for review.

Right now MatchCoverTest calls performClick on the cover's statusText and ageText. That fires the listener no matter whether the view is laid out, visible, or faded in. After the last tap, the test takes shadowOf(home).getNextStartedActivity() immediately. If the start of LikeShipmentActivity is posted, the test gets null. If an earlier start is still queued, it gets the wrong one. I'm moving the shared helpers into HomeScreen so every test uses the same rules. tap waits up to 3 s for the view to be shown with a non-empty global visible rect, then delegates to Screens.tap, which fails if the view still isn't on screen. next polls for a started activity for up to 5 s. shot idles the main looper 500 ms before writing a PNG. HomeScreen.match already taps the statusText, so it switches to tap as well.

In this test I replace each performClick with HomeScreen.tap and the final shadow read with HomeScreen.next. I add shots named "match-cover-retry" and "match-cover-no-more-cards" after the assertions that confirm each state. Those assertions stay as they are. They check that the retry label appears in ageText, that the cover goes GONE on a result, and that the no-card button text is shown. The other tests that tap views and read started screens (the activity popup, balance entry, camera-refused, same-city) need the same treatment. The camera one first has to drain the activities already queued before the tap.